Across the app, preferences are opened with a bare literal 0 as the mode argument to getSharedPreferences, for the "", "gram", "level", "validate" and "mPreferences" stores. A reader has to know that 0 means private access, and lint tools flag the magic number. We want every such call in MainActivity and the other screens, services and adapters to state the private mode by name. Stored values, which stores are opened and app behaviour must not change. This is a readability and consistency cleanup only.

In MainActivity, onCreate opens the unnamed preferences and "gram" with mode 0, and later opens "level" and "validate" the same way. updateversion opens "mPreferences" with 0, and the update dialog opens "validate" with 0 before its Yes handler clears "isvupdate". The value 0 is exactly what Context.MODE_PRIVATE holds, so these calls already get private mode. The trouble is only that the intent is hidden behind a number. Some places already spell it out: openOrCreateDatabase here uses MODE_PRIVATE, and random_qa uses it for the unnamed store.

I'm replacing each literal 0 that serves as a getSharedPreferences mode with MODE_PRIVATE. Inside Activity and service subclasses the constant comes through Context, so it needs no qualification. The adapter calls context.getSharedPreferences from a class that is not a Context, so there I write Context.MODE_PRIVATE and add the android.content.Context import. Defining a shared helper or project constant would add indirection to a one-token fix, so I'm not doing that. I'm leaving the separate 0 passed to getPackageInfo alone, because it is a flags argument and has nothing to do with preference modes. The bare getSharedPreferences("validate", ...) calls that discard their result also stay as they are, apart from the mode argument.

The same edit runs through GCMIntentService, MainActivity1, select_topic, select_test_topic, select_test_sub_topic, testreport, Points_view, new_swipe, App_search_Activity, random_qa and the adapter. The constant compiles to the same value, so behaviour is identical. There is nothing new to test. Existing flows that read "remo", "type" or "isvupdate" should act as before, and a lint pass should no longer complain about the literal mode.